In StripShape, create(...) names its int selector parameter `appearance`, the same name the class already uses just above. Readers can easily mistake which one is meant. The parameter should get a distinct name so the method reads clearly, and its behaviour must stay exactly the same.

Right now create(Color3f, Color3f, int appearance, int variable) checks whether the int is 0, 9 or 19. If it is, it builds per-vertex colour geometry through CreateColorGeometry. Otherwise it calls CreateGeometry. Both calls get (color1, color2, variable, appearance). The method just above returns `appearance`, probably a field of the class, so this parameter shadows it. Inside create it is unclear at a glance whether the field or the argument drives the branch. The value is really a shape or scheme number, not an appearance, so I'll rename it to `nr`.

I'm only renaming. I won't rename the field or its accessor, because callers elsewhere probably depend on that name; that still needs a look. The comment has to say `nr` too. A test should pin the same dispatch: 0, 9 and 19 go to CreateColorGeometry, and any other value, such as 1, goes to CreateGeometry. The argument order should stay unchanged.